The sign-in/guest choice screen no longer builds: it sets a login-state flag and posts to EventBus through names that the shared utilities and the event bus do not provide. It needs to compile again and keep marking the session as a guest and notifying main before "stroll".

Right now initViews clears the token, both the in-memory userToken and the saved one, then sets CommonUtils.needLogin to true. The tv_stroll handler calls EventBus.getDefault().b(new EventMessage(0)) before starting MainActivity with the "tourist" extra. The CommonUtils I'm working against exposes a public static isTourist, described as the guest (not logged in) state, and probably no needLogin. EventBus's public method for this is post, so the unclear b() name doesn't resolve. The fix is to use isTourist where needLogin was, keeping the same sense: true here, since entering this screen means guest. I'll also switch b() to post() with the same EventMessage(0).

I'm not adding a compatibility alias for needLogin. MainStartRunnable and LoginActivity move to isTourist too, so one flag keeps every writer consistent. A test should check three things: after initViews isTourist is true and the saved token is empty, and tapping stroll posts EventMessage(0) before launching MainActivity with tourist=true.